In the recipe result lists, scrolling can show the wrong picture or rating on a row. A thumbnail that finishes downloading after its row has been reused for another recipe still lands on that row. The star rating is never refreshed when a row is rebound, so it keeps the previous recipe's value. The background image loader can also stall when an image is queued just as it goes idle, leaving a spinner that never clears. It also keeps running after the screen that owns the list is gone. Each row should show its own rating and thumbnail.

The adapter queues thumbnail downloads for a single loader thread. When a bitmap arrives, a BitmapDisplayer posted to the UI thread hides the progress bar and sets the bitmap on whatever ImageView was queued. ListView recycles row views, so by the time the download finishes, that ImageView may belong to a different recipe, and nothing stops the old picture from appearing. bindView also sets the title and description but never touches the rating bar, so a recycled row keeps the previous recipe's stars.

To fix the stale thumbnail, I want the view to carry its current identity. In bindView I'll tag imageThumb with the photo_id. BitmapDisplayer will take the photo id it was loaded for, probably from imageToLoad.photo_id, which still needs a check. It will only apply the bitmap, and hide the spinner, when that id equals the view's tag. I prefer this to cancelling queued entries, because cancelling would mean searching the queue from bindView under the lock. The tag check settles it cheaply on the UI thread. For the rating, bindView will call setRating with rating.floatValue() whenever the ratingBar exists.

The loader loop has a lost-wakeup window. It checks imageRefs.size() outside synchLock and then enters the lock to wait. If an image is queued and notify fires between those two steps, the thread sleeps with work pending. I'll move the empty check inside the synchronized block so the check and the wait happen as one step. Separately, the thread is private, so the activity that drops the adapter has no way to stop it. I'll make imageLoaderThread public so that activity can interrupt it. The RecipeBoxRow adapter has the same loop and displayer and needs the same changes, and the activities that replace adapters need to interrupt the old thread.

Tests should scroll or rebind a list so that rows are recycled. Each visible row should then show its own rating and its own thumbnail, with no spinner left visible. A paged list that reloads after a failed page should still end up with every thumbnail loaded. That would catch a loader that goes to sleep with images still waiting in the queue.